The pull-to-refresh list API uses meaningless single-letter names. Callers write `e()`, `a(true)`, `b(false)`, fields `a`/`b`, and enum types `ab`/`s`, so scroll and load-more listeners can't be understood without digging into the widget. The API should use descriptive names throughout so the load-more and retry logic reads clearly, with behaviour unchanged.

Today `FeedScrollListener.onListStateChanged` checks `owner.listView.e()`. When that is true it sets the field `b` to `s.PULL_FROM_END`. If `owner.allLoaded` is false it sets field `a` to `ab.REFRESHING` and calls `a(true)`; otherwise it calls `owner.onLoadMoreRequested()`. Nothing in that reads as intent. Worse, the field `a`, the method `a(boolean)` and the type `ab` are easy to confuse. The class doc repeats `e()`, so even the documentation says nothing useful. I'm renaming these at the widget level: `isReadyForPullEnd()`, `currentMode` of type `PullMode`, `state` of type `RefreshState`, `onRefreshing(boolean)`, `setLoadErrorWhenPull`, and the listener interfaces `OnLoadMoreListener` and `OnRefreshListener2`. Local wrapper helpers would leave the widget itself just as opaque, so I'm not taking that route.

Because it is a rename across a shared widget, every caller must move together: the other scroll listeners, the load-error retry listeners, and the refresh listener. The last one still references a separate `State` type, which also needs folding into `RefreshState`. The branch structure and ordering stay identical, so the mode is still set before either branch. A compile across the project is the main check. A test should pin down that `onListStateChanged` sets `PULL_FROM_END` and then either enters `REFRESHING` or requests load more, depending on `allLoaded`.